When copying the bundled database out of the app's assets fails partway, the input and output streams stay open and a truncated database file is left on disk, where later launches may pick it up. Likewise, if applying the JSON update data throws mid-import, the open transaction is never ended. Failures should clean up after themselves and leave no half-written state.

The asset copy opens an InputStream from getApplication().getAssets() and a FileOutputStream on dbFilePath, then calls IOUtil.transferStream. Both streams are closed only if the transfer succeeds. Any IOException skips the closes and leaves a partial file at dbFilePath. I nest try/finally blocks so the output stream is closed first and the input stream after it, whatever happens. In the catch block I delete dbFilePath before rethrowing as RuntimeException. A partial copy is worse than no file, because a later check for the file's existence probably treats it as a valid database. That check still needs a look.

In the update import, the loop over result.keySet() reaches db.endTransaction() only on the normal path. A JSON or SQL exception thrown inside the loop leaves the transaction open. I wrap the loop in try/finally so endTransaction always runs when db is non-null, and setTransactionSuccessful stays on the success path only. Tests should force a failing copy and check that no file remains, and throw mid-import and check that nothing is committed.